Server result codes, driver status strings and the SMS broadcast action are hard-coded as bare literals in several places: `1`, `-1`, "已确认", "空闲", "android.provider.Telephony.SMS_RECEIVED". Replace them with named values defined once, so each meaning is clear and a change happens in one place.

In the login flow, a `result` of 1 from the login call means success and leads to `doSmWhenLoginOk()`. Any other non-null code is looked up in `HttpResult.resultMsgCn`. `onStart` registers `MyReceiver` with the literal SMS action string. The same magic `1` shows up in `BizLogic.saveUser`-style checks and in `EditInfoActivity`. `OrderMntActivity` compares the QR payload against `-1`. The driver screens compare against raw Chinese status strings. Nothing says what the literals mean, and they can drift apart.

I compare against `HttpResult.resultOk` and a `SMS_RECEIVED_ACTION` constant, which probably lives in this class or its base. I keep the values the same, so behaviour should not change. A null `result` still shows "登陆失败". In `EditInfoActivity` the local `1 : -1` mapping stays literal because it is that activity's own return convention, not the server's. `DriverLocationInfo` needs `statusOrdered`, `statusUsed` and `statusAvaible`, and `HttpResult` needs `resultUserWithoutAccountNoQR`. Tests should confirm that each constant equals the literal it replaces.